Taking a photo through the shared camera helper crashes on Android 7.0 and newer, because the camera is handed a file Uri. The camera needs to be pointed at the output file in a way the platform accepts, so photo capture works again on current devices.

Today `ActivityUtil.openCamera` puts `Uri.fromFile(outFile)` into `MediaStore.EXTRA_OUTPUT` and starts the capture intent. From Android 7.0 on, handing a file Uri to another app throws, so the helper fails before the camera opens. The fix is to give the camera a content Uri from the app's FileProvider via `FileProvider.getUriForFile`, using `application` and the authority `getPackageName() + ".provider"`. Deriving the authority from the package name fits `ChatActivity`, which uses the same expression. `ChangIconActivity` hardcodes "com.melratix.shopping.provider", and that is probably the same value.

The provider declaration and its paths file (the test notes "cache" maps to the app's cache) must cover `outFile`'s directory, or `getUriForFile` throws. I should check that every caller's file lives under a configured root. I should also check whether the camera needs write permission granted on the intent; I leave it as is unless a device shows it is needed. A test should assert the extra has the "content" scheme and resolves back to `outFile`. In Robolectric, `FileProvider`'s static cache has to be reset between tests.